The GraphQL-based product page has no header card with name, rating, gallery, super SKU variants and a share button. The activity cannot share a product. Users need to share products from this page, and an item with no share data should fail with a clear message, not silently.

PIPActivityGraph can already reload the page for a super SKU selection through reloadPIPFromSuperSkuSelection. It has nothing that shares a product, and the header card's contract declares launchProductShare. The web callback is now building a HeaderItem whose HeaderItemData carries a ProductShareData made from the parcelable's brand, label, item id and image, plus a web URL built from the canonical URL. So the activity needs a public entry point that the header view can call. The obvious way is to hand the data to ShareKhan(this).roar(shareData, true), the same helper the rest of the product code probably uses.

The contract's launchProductShare now takes non-null data. Still, I accept a nullable ProductShareData in the activity, because callers from the older flow may pass null. In that case I show the existing this_product_cannot_be_shared string as a long Toast rather than crashing or doing nothing. A test should cover both branches: non-null data reaches ShareKhan with the second argument true, and null data shows the toast.